The "unspecified offset" sentinel shows up as the raw long literal 9205357640488583168L in several picker classes. Readers can't tell what the number means, and the copies could drift apart. Every comparison and return of that value should use one named reference, and behaviour should stay exactly as it is.

In PickerStateHandler's case 0, the code masks off both sign bits of the packed value from `first` with 0x7fffffff7fffffffL. If the result is not equal to 9205357640488583168L, it returns `second`'s packedValue, and otherwise it returns that same literal wrapped in a new OffsetValue. The literal appears twice here. It also appears in MagnifierPicker's sampling guard and in RingDrawer's draw guard, and only the nearby comments explain it as "unspecified". I'll refer to it everywhere as OffsetValue.UNSPECIFIED. That constant should probably live on OffsetValue itself, where the packedValue field already sits. Its value has to stay exactly this long, or the masked comparisons will change meaning.

I'm keeping the mask at each call site instead of wrapping the check in a helper. MagnifierPicker combines it with a separate finiteness test, so a helper would change more code than this needs. RingDrawer has to import geometry.OffsetValue, and its local copies of center and color can go away. A test should pin down that an unspecified `first` still yields the sentinel and that a specified one passes `second` through unchanged.